The subreddit DAO is hard to read and awkward to use. Its fields, parameters and return values use unclear short type names, and its return types carry no element types. Kotlin code has to treat its suspend-style methods as raw calls that take a continuation instead of calling them as normal suspend functions. I want the DAO written against Room's normal, fully typed API: LiveData of entity lists, typed adapters, and proper coroutine continuations. Kotlin callers should be able to call insert, update, delete and the list query as suspend functions and get a typed result back, with the SQL behaviour unchanged.

Right now SubredditDao keeps its database as an `i0`. Its insert and delete/update adapters are typed as `androidx.room.g_2` and `androidx.room.f_2`. Every suspend-style method takes an untyped `h.q.d_2` and forwards to `androidx.room.c_2.a(...)`. The queries are built with `m0.a(...)` and bound with `query.b(1, sid)`, and the LiveData results come back as a bare `androidx.lifecycle.z` through `database.h().a(...)`. It is unclear what any of these names mean without chasing them down. Nothing tells a caller what element type a LiveData holds or what a continuation resumes with. That is the real problem. A Kotlin caller cannot treat `insertSubreddit` as a suspend function returning the new sid, because the signature gives it no way to know that.

I plan to move the whole class onto Room's public API: `RoomDatabase`, `EntityInsertionAdapter<SubredditEntity>`, `EntityDeletionOrUpdateAdapter<SubredditEntity>`, `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire` with `bindLong`, and `getInvalidationTracker().createLiveData`. The return types become `LiveData<List<SubredditEntity>>` and `LiveData<SubredditEntity>`. To give Kotlin a suspend view, I will add a Kotlin interface, SubredditAccess, and have the Java class implement it. A suspend function compiles to a method that takes a trailing `Continuation<? super R>` and returns `Object`, so the Java signatures already fit once the continuations are typed. That means `Unit` for delete and update, `Long` for insert, and `List<SubredditEntity>` for `getAllSubredditsSuspend`. I prefer this to writing Kotlin wrappers around the untyped methods. The compiler will then check that the Java signatures really match the suspend contract, and there is no second layer that can drift out of step.

Behaviour has to stay the same. Both list queries keep the exact same SQL, "ORDER BY createdTime ASC", so the LiveData and suspend paths return one order, with NULL createdTime rows first as the comment says. `getSubredditBySid` still binds its single placeholder at index 1. The write/read flags passed to the coroutine executor stay true for delete, insert and update, and false for the suspend list query. The insert adapter's `nullif(?, 0)` on sid stays as it is. An entity whose subscriber value is 0 is inserted with a NULL sid, which is why the insert result is the new sid as a `Long`.

The change spreads past this file. The adapters change the same way: `bind(SupportSQLiteStatement, SubredditEntity)` and `createQuery()` replace the old one-letter overrides, and `bindNull`, `bindLong` and `bindString` replace `a` and `b`. The delete adapter and the delete-all statement probably need the same treatment. The callables (DeleteSubredditCallable, InsertSubredditCallable, UpdateSubredditCallable) and the query classes (AllSubredditsQuery, AllSubredditsSuspendQuery, SubredditBySidQuery) still need a look. Their result types must agree with the typed continuations and LiveData, or `CoroutinesRoom.execute` and `createLiveData` will not infer correctly. PostDao gets the matching migration alongside this one, with its own access interface.

I also need to check edge cases. Kotlin sees `LiveData<SubredditEntity>` from `getSubredditBySid` as non-null, but a sid with no row will emit null. I will keep that in mind for callers. The `int sid` parameter maps directly to Kotlin's `Int`, so that part matches.

Tests should pin a few things. The Kotlin code has to compile against the interface by calling the suspend functions. Inserting has to return the new sid, and inserting with a zero subscriber value has to get a NULL sid. Both list queries have to return rows in ascending createdTime order with NULL createdTime first and the same order from each. A lookup by sid has to return the matching row. Update and delete have to change and invalidate the LiveData observers on subreddit_table.